The contact card screen (PersonalInfoActivity) is only a stub today. It shows the user's name and signature, nothing else, and it closes if no user is passed. A full contact card should show the details the server holds for the person, including the signature, and let the viewer star or unstar them as a favorite, with a toast when they are removed. Callers should also be able to say whether the user is registered. If they don't, the card should assume the user is registered. Without this, opening a contact shows almost nothing useful.

Right now PersonalInfoActivity extends BaseActivity. Its onCreate inflates activity_personal_info, reads the User from the DATA_USER extra, finishes if the user is null, and puts getShowName and getSignature into two TextViews. Nothing loads from the server, and nothing handles favorites. The real card logic belongs in a fragment, PersonalInfoFragment, which fetches details, toggles following and shows toasts. So the activity should just host it. I'll switch the parent to SingleFragmentActivity and override createFragment to return a new PersonalInfoFragment. The fragment takes the intent's extras as its arguments, so I don't copy DATA_USER or the registered flag into a separate bundle, and the getIntent factory stays as it is. The null-user check moves out of the activity, so whether the fragment handles a missing user still needs a look. The layout import, TextView and Bundle go away, and the docs now mention USER_REGISTERED defaulting to true.

The fragment pulls in other pieces: ArticleItem and ShareChatMessage helpers for sharing a business card, a colleague-circle row, and updated imports. A Robolectric test should build the activity from getIntent and check that the account name reads "Bob". It should also check that the signature row becomes visible with the server's signature, that clicking the star unfollows and shows "Removed from favorites", and that with a bad token a refused unfollow leaves the follow in place.